Tests that open screens leak state into later tests: activities started outside the shared tracking keep their subscriptions and receivers, and file-sharing roots from the first test linger. Screens should be opened and cleaned up in one consistent way across the suite, and the help-center test must keep compiling and passing after that shift.

HelpCenterTest extends ServerTest and reaches the help screen by calling open() and tap() from AboutUsActivityTest through static imports. The base class already has its own helper for opening screens, which AppStartTest will now call as open(MainActivity.class, launcher) instead of building the activity with Robolectric directly. In Java, a method inherited from the superclass shadows a statically imported method of the same name. Once ServerTest has an open, the bare open() call here would probably bind to the inherited one and fail on arity. The same would happen to tap if the base class gets a method by that name.

I could rename the AboutUsActivityTest helpers, but other tests may depend on them. Qualifying the calls as AboutUsActivityTest.open() and AboutUsActivityTest.tap() is the smallest fix, so I replace those static imports with a plain class import. The text static import from LoginActivityTest can stay unless the base class also gains a text method, which still needs a look. The test's expectations stay the same: it checks the "帮助中心" title and waits for five items in the list.